The menu class is called `Menu2`, a name that says nothing about what it is. Screens, the bootstrap code and tests all refer to it. It should carry a name that describes it as a boxed menu with a title and items, so readers understand the code.

`Menu2` holds named styles registered at startup ("basic" and "visit" in the bootstrap). It also builds a titled box of `MenuItem`s that screens lay out and paint. The "2" suffix gives no hint of that and invites confusion with `Screen2` or some other menu. I'm renaming the class to `MenuBox`, which moves it to a matching file, and keeping its API unchanged. `registerStyle`, the constructor taking a style name and title, `addItem`, `layout`, `paint`, `style` and `maxTextLength` all stay as they are. That way the change is purely mechanical.

Every reference has to follow. That covers the two `registerStyle` calls in the bootstrap and the `menu` field and constructor call in each screen: website, unavailable, options, info, pause, mode menu and quit confirm. It also covers the existing tests, which build an options menu and one with a null title. I'll leave `Screen2` alone for now. After that, I'll search the rest of the project for any leftover `Menu2` mention. The tests should still compile and paint exactly as before.